The image upload code names its media type MEDIA_TYPE_PNG, yet the type it parses is "image/jpg". Readers can easily assume the photos go out as PNG. The constant's name should match the JPEG content type it declares, and it should read the same in every screen that uploads photos.

In ModifyMaintenancePolicyActivity the field MEDIA_TYPE_PNG holds MediaType.parse("image/jpg"). It is used when the "imgs" form part is built through RequestBody.create for each photo. The behaviour is fine and the name is wrong. WriteRecord2 even carries a comment apologising that the part is image/jpg despite the field name. The cleaner fix is to rename the field to MEDIA_TYPE_JPG. Changing the parsed string to image/png would alter what the server receives, and that is not the goal.

The same private field appears in MaintainTaskReport, WriteRecord2, TaskbillReport, AddBXD, WriteRecord1, UpMaintenanceActivity, ModifyTestReportActivity, AddMaintenancePolicyActivity and ScDetailsActivity. Each is declared and used locally, so every declaration and its upload call site has to be renamed together or compilation breaks. The WriteRecord2 comment probably needs rewording afterwards. No test should see a difference: the multipart "imgs" part should still carry image/jpg and the same file name.